Two spots in the selected-products adapter are harder to read than they need to be. One loop variable has an unclear name, `vEI`, and one boolean is built with a redundant ternary. Tidy both so the code says what it means, with no change in behaviour.

In the adapter, the loop that sets `garsoniyeVar` walks `secilenUrunlerListesi` with a variable called `vEI`. The name tells a reader nothing about what it holds, which is one selected-product row. I'll rename it to `satir` to match the Turkish naming used around it. The loop body stays the same: it calls `isGarsoniye()`, sets the flag and breaks on the first match. The variable is local to the for-each, so nothing outside the loop needs updating.

Further down, `tekrarla` is set with `(gelenItem.getMars() == 0) ? true : false`. The comparison already yields the boolean, so the plain expression `gelenItem.getMars() == 0` gives the same value for every input, including negative or nonzero mars values. Both edits are pure readability refactors. The only thing a test could check is that the garsoniye detection and the repeat checkbox's initial state behave exactly as before.